The ad network slot repository returns untyped results (Any?), so every caller has to cast them and guess their shape. We need typed results: slots for a shop page, slots for the top screen, and the single slot for the leaflet viewer. That way misuse fails at compile time, not at runtime.

Right now AdNetworkSlotRepository exposes getShopAdNetworkSlots(shopId), getAdNetworkSlots() and refreshAdNetworkSlots(), all returning Any?. The doc comment even warns that callers must cast the results. That pushes knowledge of the response shape into every call site and hides mistakes until runtime. I'll give the interface screen-oriented methods that return model types from the adnetwork model package. getShopPageSlots(shopId) returns ShopPageAdNetworkSlots, getTopSlots() returns TopAdNetworkSlots, and getLeafletViewerSlot() returns a nullable AdNetworkSlot, since the viewer may have no slot. The first two become non-null, so the implementation has to decide what "no slots" means instead of returning null.

The separate refresh method goes away. Whether callers relied on it for cache invalidation still needs a look. The implementation and every caller have to be updated so they drop their casts. Tests should pin down that each method maps the data source response to the right model, and that the leaflet viewer returns null when no slot exists.